The static helper on `Session` that turns a string into a `NameSpec` is called `cnc`. That name says nothing about what it does. It is used all over the navigation, variable, parsing and export code, and in the tests, so anyone reading calls like `ass.enter( Session.cnc( property ) )` has to look up the helper to follow the code.

Please give it a descriptive public name, `Session.nameSpec`, and use that name at every call site. Behaviour must not change: the same strings should produce the same `NameSpec` values, and navigation results should stay the same.

Today every navigation method in `ClassNavigation` follows one pattern. If a `property` is given, it descends with `ass.enter( Session.cnc( property ) ).enter( 56 )`. It then works on the `Expression`: it counts or fetches by category, seeks with `Session.cnc( name )` before calling `previous` or `next`, or checks membership with `ass.contains( Session.cnc( name ), category )`. The string-to-`NameSpec` conversion sits at the centre of all of this, yet `cnc` gives no hint of it. The test helper `static NameSpec n(String s)` wrapping it is the clearest evidence of what it returns.

The problem is one of naming, not logic. I want the factory's name to state its result type, because the surrounding code already speaks in `NameSpec` terms: `ass.previous( category )` and `ass.last( category )` return `NameSpec`, and `Exporter` builds `new NameSpec( type, 56, object )`. `Session.nameSpec( s )` reads naturally next to those.

I could add `nameSpec` and leave `cnc` as a thin delegate, or use a local alias in each class. Both would keep two spellings alive and leave readers unsure which one is canonical. I'd rather rename outright and update every caller in the same change. The rename is purely mechanical, so a partial migration gains nothing. Whether outside code still calls the old name needs a check before I decide on a delegate. I don't plan one by default.

Semantics must stay identical at every call site. In `ClassNavigation` that means the `property != null` guards still wrap the enter-then-group-56 descent. The `name == null` branches still fall back to `first`, `last` or `count` without converting anything. The later `reset` calls stay where they are. `Exporter` tests the helper's result against null, for example `if( type == null ) return;`. Since only the name changes, whatever input produces null today keeps doing so. I shouldn't touch the method body while renaming. `Clause` calls it both for quoted terms and for the synthesized `String.valueOf(high+1)` name, and those paths should produce the same names as before.

The call sites are spread widely. They include `ClassNavigation`; `Variable`, with its `add`, `clear` and `has` overloads; the seek and enter calls in `VariableExtension`, including `symbols(range)`; `Clause` term construction; `OutTable`; `Exporter`; and the `ExpressionTest` and `NavigationTest` suites. Other files probably use it too, so I'll search the whole project for `cnc(` rather than rely on memory. The compiler will catch any caller I miss, which is the point of doing a real rename rather than keeping an alias.

For tests, the existing suites are the right guard as long as they are switched to the new name. `NavigationTest` builds a class with attribute values `v1` and `v2` under group 56. It expects `attrArray("class", "attr")` to be `{ "v1", "v2" }`, `attrFirst` to be `v1` and `attrLast` to be `v2`. It also checks `generalizeTo` values and that `hasGroup(57)` is false after generalizing. Those tests run through the renamed conversion on both the write and read sides. They should pass without any change to their expected values, which pins down that the renamed factory yields the same `NameSpec` values as before.